Several screens and list items still carry header views that are no longer part of the design, such as the `title` text in the add-pay item and the logo image on the login and main screens. Their ID-bound views keep getting generated and looked up. We want these headers gone from the layouts, and the bindings should no longer expose or require them, so inflating a layout can no longer fail over a missing header view.

Right now `ItemAddPayBinding` holds a `title` TextView next to `recyclePrice` and `spEnsure`. In `bind`, it looks up `R.id.title` with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `bind` then throws a NullPointerException that names the missing ID. So as long as the layout declares that header, the binding requires it. Once I drop the header from `item_add_pay` (probably that file name), the class has to shrink with it: the field goes, the constructor parameter goes, the lookup goes, and so does the now-unused `TextView` import.

This pattern repeats in `FragmentAuth3Binding` (`t1`), `ActivityLoginBinding` and `ActivityMainBinding` (`imgLogo`, plus `title` in main), `ActivityLogoutBinding`, and `ItemRunningBinding`, so the layouts and the bindings must be edited together. I would rather remove the views outright than hide them, because hidden views would keep the dead fields around. Any Kotlin or Java code that still touches `binding.title`, `imgLogo` or `t1` now fails to compile, and those call sites need a look. A test should inflate each affected layout and check that `bind` still succeeds, with `recyclePrice` and `spEnsure` still found.